Asking for neighbouring page numbers while the current page lies well beyond the last page makes getNeighbouringPage(size) throw instead of returning something usable. It should return an empty array, so templates rendering page links for an out-of-range page number don't crash.

In getNeighbouringPage, begin is left when left is positive, otherwise getFirstPage(). Left is probably _current_page minus size. End is right (_current_page + size) when that is below _total_page_count, otherwise getLastPage(). Nothing ties begin to the last page. If the current page sits more than size pages past the end, begin ends up greater than end. Then end - begin + 1 goes negative, and allocating the int array throws NegativeArraySizeException. For example, 3 items with one per page and current page 20 gives end = 3, while begin is far above it.

I could clamp _current_page into range first, but that would quietly invent neighbours for a page that doesn't exist. Throwing a clearer exception would still break callers. Flooring the array length at zero keeps every in-range result unchanged and yields an empty array for the overshoot case, so the fill loop simply does nothing. The same arithmetic exists in the generic PaginationArrayList, the non-generic PaginationArrayList and Page. All three need the same fix and a doc note. A test should build each one with 3 items, page size 1 and current page 20, then assert that getNeighbouringPage(2) has length 0.